The introduction view's image loading and its two scroll animations call the image loader and animation libraries through short, unclear method names (`c`, `a`) that probably do not match the real library APIs. As a result the view likely fails to build, and no one can tell what each call does. These calls should use the libraries' real, readable methods. Behaviour must not change: disk caching on, the same 200 ms and 250 ms decelerating animations, and the same listeners.

Right now `initView` sets up a `DisplayImageOptions.Builder` with `c(true)` and then sets the scale type and the `RGB_565` config. Each of the two scroll-animation methods builds an `AnimatorSet` around a `ValueAnimator.ofInt(start, end)`. It then calls `a(...)` several times: once with an update listener, once with an animator listener, once with an `Animator[]`, and once with no arguments. It sets a duration through `c(...)`. The same name stands for four different operations, so the intent depends on argument types, and these probably don't resolve against the nineoldandroids and Universal Image Loader versions the project uses. I map each call to what its arguments show. `c(true)` on the options builder becomes `cacheOnDisk(true)`. `a(IntroScrollUpdater)` and `a(IntroScrollListener)` become `addUpdateListener`. The animator-listener calls become `addListener`, and the array call on the set becomes `playTogether`. `c(n)` becomes `setDuration(n)`, and the bare `a()` becomes `start()`.

I keep the call order exactly as it is. In `transAnima`, `addListener` comes after `playTogether`, which is harmless because it still runs before `start()`. The interpolator and the 200/250 durations stay as they are. The sibling views need the same clean-up, and some of their logging and density helpers move to other utility classes, so I should check every such caller still builds. A manual or instrumented test should confirm three things: each animation scrolls to its target in the expected time, the end listeners fire, and images are cached to disk.